SavedStateParameters, which injects a SavedStateHandle into Koin-resolved ViewModels, is still built on the older ParameterSource type. Code that works with Koin's ParametersHolder cannot accept it, and its parameter lookup hook no longer matches the name the library resolves through. It should become a proper ParametersHolder, so that ViewModel parameter resolution keeps working: a SavedStateHandle is supplied when asked for, and every other type falls back to the normal parameter lookup.

Right now SavedStateParameters extends ParameterSource. Its constructor builds a mutable list from whatever the optional sourceProvider returns, read through that object's public values field, and passes the list to super with a second argument of 2. It overrides create(KClass): when the requested class is SavedStateHandle it returns a handle made from the CreationExtras. Otherwise it invokes a MultiCaseLambda that probably routes back to superCreate, which calls super.create. Koin resolves parameters through ParametersHolder and getOrNull, so this override has to move over or the SavedStateHandle branch never runs.

I'll switch the superclass to org.koin.core.parameter.ParametersHolder and pass null as the second constructor argument. The 2 looks like a mode or flags value for the old type, and the right value for ParametersHolder still needs a check against its constructor. Inside the static createList, the provider result is cast to ParametersHolder and read with getValues() rather than the field. The override becomes getOrNull, and superCreate delegates to super.getOrNull, so the fallback still goes to the base lookup. Renaming the private superCreate seems unnecessary, since the lambda probably refers to it. Edge cases to keep: a null provider, or a provider returning null, still gives an empty list. Tests should check that getOrNull(SavedStateHandle::class) returns a handle built from extras, that other types resolve from the provider's values, and that a null provider gives an empty parameter list.